The PDF plan viewer crashes in two situations. One is when a measured distance arrives while no text annotation input field exists. The other is when saving the cropped plan fails. After a failed save, the user should see the error, be able to continue, and the app should not crash.

The callback that inserts the measured distance reads the selection from textAnnotationEditText without checking it. If the measurement comes back when no text annotation field exists, that field is probably null, and the call throws. Exiting early in that case is the simplest fix, because there is nowhere to put the text anyway.

In onPostExecute, a null attachment shows the error_pdf_not_saved toast, but the code then carries on. It builds a result intent with the null extra, so the flow continues as if the save had worked. I want to return right after the toast. Before returning, I dismiss the progress dialog if isShowing(), and I reset cropWasPressed so the user can try cropping again. Otherwise the dialog would hang and the crop state would stay stuck.

A test should check four things. A failed save leaves the activity open. The dialog is dismissed. cropWasPressed is false. A distance result with no annotation field should simply do nothing.